Several screens carry small bits of redundant code: empty-string concatenations before number parsing or formatting, casts to types that are already correct, list item lookups whose result is thrown away, cursor column indexes held as long and cast back to int, and a local copy of a row id used once. None of it changes behaviour, but it clutters the code and hides intent. The aim is to remove the noise without changing what the app does.

In the notification dialogs, each click handler parses the interval with Integer.parseInt on "" joined to etInterval's text. toString() already returns a String, and joining it to an empty string does nothing, so empty input still raises NumberFormatException. The existing catch therefore still returns early, and the "ignore empty input" behaviour stays the same. The setRepeating call casts AlarmManager.INTERVAL_DAY times interval to long. INTERVAL_DAY is a long, so the product is probably already long if interval is an int, and the cast can go. In onItemClick the call to parent.getItemAtPosition(position) is made and its result ignored. The same dead call appears in the adapter's listener and in Options, where it sits in a variable with an unused-warning suppression. Looking up an item is probably free of side effects, so I drop all three and leave the switch on position as it is.

The same cleanup fits elsewhere. In History, String.format already returns a String, so the "" prefix on the calories text goes. The local id in the reps edit handler only copies idInDB, so updateRepsRow can take idInDB directly. In DBAdapter, getColumnIndexOrThrow returns an int, but the three delete loops store it as long and then cast it back for getLong. Holding it as int removes the cast. Nothing new needs a test, but existing checks should still show the same results: empty interval input leaving the dialog open, the alarm period scaling by days, and the delete-all methods clearing every row.